The navigation drawer's regular item row no longer fits the shared UI and event-tracking code it depends on. It still calls the old image and text components, the old event-property and logging helpers, and an old getter for the GP id. Its deeplink check goes through a helper with an unclear name. Its label and chevron are white, which cannot be read on the drawer's white background. The row should build against the current shared APIs and stay readable. Tapping should still navigate, log the click and close the drawer, and a row without a URL should do nothing.

Right now DrawerItem wraps its row in TrackEngagementEvent and attaches properties with addProperty: utm source, user id, gp_id from getGpId, utm medium, glanceId, card source, url_destination, menu_item_name and background_context. Tapping a row with a URL calls actions.onNavigateToScreen, then logEvent, then closeDrawer. The second argument to onNavigateToScreen comes from k.s(screenName, sharedViewModel.getDeeplinks()), imported from a package named androidx.compose.foundation.text.k. I can't tell what that helper means from its name. The image is drawn by AppImages with model, contentScaleMode and fallback parameters, and the label by AppText with color = Color.White. The chevron is tinted white as well.

The shared layer has moved on. The image component is now NetworkImageAtom, which takes imageUrl and contentScale. The text component is CoponaText, which takes textColor. The tracking helpers are now addEventProperty and triggerLogging, and the view model getter is getGpid. DrawerSectionItem and DrawerFooter are being moved to the same names, so DrawerItem has to follow or it won't compile. The drawer's column paints Color.White, so the white label and chevron are probably invisible there. I'll switch both to Color.Black.

For the deeplink flag, I'll drop the unclear k.s call. I'll write out what it is meant to express: true when the screen URL starts with any entry from getDeeplinks(). DrawerSectionItem gets the same expression, so both rows decide it the same way. An empty deeplink list gives false. I'm assuming the boolean tells onNavigateToScreen whether the target is an in-app deeplink. That is worth confirming at the call site, along with whether plain prefix matching is strict enough.

The image needs some care. The old component took a separate fallback. NetworkImageAtom only gets one URL, so I'll pass navItem.media?.url ?: navItem.media?.fallBackImageUrl. The fallback is then used only when the primary URL is null. If the primary URL is present but fails to load, the fallback is no longer tried, unless NetworkImageAtom handles that itself. If media is null, the image gets a null URL, and the component needs to tolerate that. I'll check how it behaves.

The rest keeps its shape. The same property keys are set in the same order. url_destination and menu_item_name still carry raw values that may be null. clickable still comes before padding, so the padding counts as part of the tap target. The null-URL branch still does nothing: no navigation, no logging, and the drawer stays open. The order inside the click handler stays navigate, then log, then close. The leftover androidx.compose.foundation.text.k import goes away. Other callers of the old helpers and getters elsewhere still need a sweep, and so does anything else that reads the old drawer footer fields.

A test should check these things. Tapping a row whose URL matches a deeplink prefix calls onNavigateToScreen with true. A non-matching URL gives false. After navigation, one click event is logged with the expected properties, including gp_id from getGpid, and closeDrawer runs. A row with a null URL triggers none of those. A UI check should confirm the label and chevron are drawn in black. It should also confirm the image receives the fallback URL when the primary URL is null.